In the fallback branch of CapturedAction, which seeks a sentence while not practicing, the state read carries a redundant cast to MaterialDetailState even though the holder is already typed that way. It adds noise and may draw an unnecessary-cast compiler warning. The branch should read the practicing flag directly, with unchanged behavior.

In the final branch of the dispatch, third is already cast to MutableState<MaterialDetailState> and bound as pReg. That means pReg.value is statically a MaterialDetailState, and casting it to the same type again does nothing at runtime. Kotlin probably flags it as a "no cast needed" warning. It also suggests the value's type is uncertain, which it is not. The honest place for the type assumption is the single cast of third. Keeping a second cast of the value only makes the line harder to read.

I'm removing only the inner cast and reading pReg.value.practicing directly. Behavior stays the same: when practicing is false, ctrl.seekAndPlay receives s.start_ms as a Long, and otherwise nothing happens. The comment about kinds outside 0 to 3 still holds. No test change should be needed beyond confirming the branch still seeks when not practicing and skips seeking when practicing.